AdLoadTask3 takes its callback as a RequestHolder and sets a lifecycle field on the wrapper, which no longer fits the updated callback and wrapper types used elsewhere. The ad load path should compile and hand the wrapper its placement callback and lifecycle handler the same way as before.

Right now AdLoadTask3 stores its third constructor argument, callback, as a RequestHolder. At the end of its work it sets wrapper.callback to placement and wrapper.lifecycle to request, the ActivityLifecycleHandler. The callback type and the wrapper's lifecycle field are being reworked in other files: callers now pass a BoundCallback, and the wrapper's lifecycle field is named lifecycleCallbacks. Without matching changes here, this class falls out of step with those types. A local cast or adapter from the new callback type back to RequestHolder is possible, but it would keep a stale type around, so I'd rather change the field and the constructor parameter directly.

I keep the field names and the constructor's argument order unchanged. That way every call site only needs to pass a BoundCallback, and nothing gets reordered. Any code that reads the callback field is probably expecting a RequestHolder, so it still needs a check that it only uses members BoundCallback provides. The assignment keeps the same value: request goes into lifecycleCallbacks, and the placement assignment stays as it is. A test should construct AdLoadTask3 with a BoundCallback, run it, and assert that the wrapper's callback is the placement and that lifecycleCallbacks is the same handler instance that was passed in.